The paginated list screens are hard to read because the anonymous API callbacks prefix every member access with the enclosing class name (for example `ProfessionalListFragment.this.fail()`). The goal is to drop those needless qualifiers across the list fragments and activities without changing behaviour, so the callback code reads plainly.

Inside the anonymous `ApiUICallback` subclasses, calls such as `fail()` and `onUpdate(...)` and fields like `context` are written as `ProfessionalListFragment.this.x`. Java resolves an unqualified name in an anonymous class to the enclosing instance when the anonymous class itself has no member of that name. So the qualifier is redundant only if the callback type declares no `fail`, `onUpdate` or `context` of its own. I still need to check `ApiUICallback` and its parents for that. If one of them declared such a member, dropping the prefix would quietly send the call to the callback instead.

I am applying the same cleanup in `PlaceListFragment` and `ItemsListActivity`. In `ItemsListActivity` I keep `ItemsListActivity.this` where it is passed as a constructor argument, because a bare `this` there would mean the callback. The error path in the update callback still calls `onUpdate(null)` rather than `fail()`. A test only needs to confirm that fetching, updating and errors behave exactly as before.